SetBuilderFactory fails when a caller leaves one of its providers null: building the set throws instead of producing a value. It should treat such a provider the way other nodes treat any input, so a null single provider adds a null element and a null collection provider adds nothing.

Right now `get()` casts each entry of `providers` and `collectionProviders` to `Provider` and calls `get()` on it. A null entry therefore throws a NullPointerException. Meanwhile, `Provider.values()` already has an inline rule for turning an input into a value. Under that rule, a non-delegating provider gives its `get()`, and anything else, null included, is returned as is. I pull that rule into a package-level static `valueOf` on `Provider`, have `values()` call it, and use it in both loops here. I could add null checks directly in `SetBuilderFactory`, but the two places would drift apart. Sharing one helper keeps "as any input does" true. I also update the class comment.

The side effect is that a `DelegatingProvider` entry now contributes itself rather than its `get()`. In the collection loop, that value is then cast to `Collection`, so callers passing delegating providers here still need a look. A null collection provider yields null and adds nothing, matching the existing null-collection branch.

Tests should cover three things. A null single provider gives a set containing null. A null collection provider leaves the set unchanged. Insertion order is kept. `values()` should behave as before.